In Player, some field accesses use a redundant `this.` prefix while the rest of the class uses bare field names. Make field access consistent by dropping `this.` wherever no local variable or parameter shadows the field. This keeps the code uniform and easier to read, with no change in behaviour.

In `useSavedPlayerData`, the login and password parameters do not shadow `credentials`, so `this.credentials` is unnecessary. The parameter `city` does shadow the field, so `this.city = city` has to keep its prefix. `pushRemoteScores` takes `models`, which shadows nothing, so `this.remoteRecords` can become a plain `remoteRecords`. The same goes for the null check on `remoteRecords` in the method that throws `PlayerNotAuthorizedException`. The loop just below that check already uses the bare name, so the two lines differ in style for no reason.

The one thing to get right is shadowing. Stripping `this.` mechanically would turn `this.city = city` into a self-assignment, so I keep the prefix only where a parameter or local has the same name. This is a pure style cleanup and does not call for new tests. Existing tests around saved player data and remote records should still pass unchanged. A compile and a test run are enough to confirm nothing moved. Other files are probably getting the same treatment and need the same shadowing check.